When a user picks a custom sound to import, the file is copied from the chosen URI into app storage. If reading or writing fails partway through, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the callback opens an InputStream from the picked URI and an OutputStream to Uri.fromFile(rutaMedia) through the content resolver. It copies in 1024-byte chunks while read() returns a non-negative count, then calls in.close() and out.close() by hand. Those close calls run only on the happy path. An exception from read, write, or the open of the output stream skips them, and the stream that did open stays open. The same leak happens when openInputStream succeeds but openOutputStream throws.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, and only the ones that actually opened. I'm not adding a finally block with null checks, because it is noisier and easy to get wrong. The existing catch handling and the customSounds.add(ms) step stay as they are, with the explicit close calls dropped.

One thing still needs a look: closing the output now happens after customSounds.add rather than before. A test would ideally check that a failing stream leaves nothing open. In practice, checking that a normal import still copies the data and registers the sound is probably enough.